The balance card section of the recharge screen is hard to follow. The container that holds the coin balance, its label and the rate description has a short, unclear name that says nothing about what it holds. In the pay button setup, an extra local alias duplicates a value that is already in scope. I want this part of the screen to read clearly, with names that say what each piece is and no pointless aliases. The screen must look and behave exactly as it does now.

In the body builder, the yellow rounded container at the top is called `cal`. It holds the "💰 掌易币余额" label, the `coinBalTv` balance text and the `coinRateDesc` config line, and then it is added to `body`. The name reads like "calendar" or "calculate", so anyone scanning the method has to work out what it is. Further down, the go button's click listener calls `submit(ctx, T, sel, payWays, paySel)`. Here `ctx` is just `final Context ctx = a;`, an alias with no job other than being captured by the anonymous `View.OnClickListener`.

I'll rename the container to `balCard` in all of its uses: its creation, background and padding, the three `addView` calls, and the final `body.addView`. It is a local variable, so nothing outside this method can refer to it. For the listener I'll drop the alias and pass `a` straight into `submit`. That only compiles if `a` is final or effectively final where the listener is built, and it probably is, since the alias was taken from it. I still need to confirm that nothing reassigns `a` in that method. I also need to check that `submit` takes a `Context` or a supertype of whatever `a` is declared as. If `a` is an Activity, the widening is implicit. The existing comment about `submit` reading the arrays at click time stays true, because the arrays are still passed by reference.

This is a renaming and cleanup only. Layout parameters, colours, text, and the order in which views are added to `body` all stay the same. No other file needs to change. A test is hard to justify for a change like this. A reasonable check is that the screen still compiles, still shows the balance card first, and that tapping the go button still reaches `submit` with the current tier and pay-way selections.